The part navigator opens with one row: the part it was opened for. The part's components are missing, and every quantity in the table is a hard-coded 1. A user who opens the navigator from the part tree or from a BOM popup therefore cannot reach the parts that make up the chosen part. The navigator should list the part first, followed by its components. Each component row should show its description, type, sequence and quantity per part, so a valve that uses half a foot of bar stock shows 0.5. The action buttons should keep following the selected row.

Today setInitialPart clears the entries list, adds the given part, fires a data change, selects row 0 and updates the buttons. In the table model, the quantity column's default branch returns Double.valueOf(1) for every row. Nothing ever fetches the components, so the table cannot hold more than one part. The class comment does not state this limit in its wording. The disabled test blames issue 14 for it.

The components come from the server, so I need an inquiry. I'll follow the pattern the project's inquiry classes probably use elsewhere: build a Request from InquiryFactory.getInquiryDescriptor with "Inquiries_GetPartComponents" and "Receive_PartComponents", add a SimpleElement option "PartNumber" set to the part's number, and hand it to RequestResponseDispatcher. The request needs a receiver, so the dialog implements CmsDataModelWrapper. Its setDataModel gets the answer as an InquiryResult, and dataModelUpdated can stay empty. A separate loader class is an option, but the dialog already owns the rows and the model, so receiving the data directly keeps the code small. The request only goes out when the part is non-null.

Quantity is not a field of BOMMaterial as far as these classes go. I'll keep a parallel quantities list next to entries. Both lists are cleared together, and each gets one element per row, so the indices match. The root part gets 1. The model returns quantities.get(row) for column 4.

The result comes back as flat label/value pairs. I take the label's last segment after '/', trimmed. A "Part Number" field starts a new BOMMaterial with a placeholder quantity of 1. "Part Description", "Part Type" and "Sequence Used In" fill in the last entry. "Quantity" replaces the last quantity. Fields that come before any Part Number would land on the root part. That is tolerable, since the inquiry should lead with a part number, but it still needs a look against the inquiry definition. Sequence goes through Integer.parseInt, so a non-integer value would throw. After the loop I fire fireTableRowsInserted from the old size to the new last row, and only when rows were actually added. That way the selection of row 0 and the button state survive the insert.

One edge case is timing. If the response arrives after setInitialPart has been called again for another part, rows would be appended to the wrong root. The dispatcher's threading also matters: if the callback runs off the EDT, the table events should be fired on the EDT. I should check how other wrappers handle this. Closing the dialog while a request is pending is probably harmless.

The test should open the navigator from the part tree on P-2001 and wait for component rows. It should check that the first row is the pump and that P-1101 and P-4001 appear with description, sequence 0.0, type P and quantity 1.0. Show Bom should be enabled for the pump and disabled once P-4001 is selected. The test should then open the navigator from the BOM of P-2101 and check that P-3001 shows quantity 0.5. That pins down both the parsing and the per-part quantity column. The test can then be re-enabled.